Several helper methods on FilmsActivity have names that don't say what they do, such as the one that preloads media group counts. Readers of the loader tasks and callbacks misread what each call does. Rename them to describe their actual behaviour, with nothing else changing.

In this loader task, both branches call filmsActivity.preloadMediaGroupCounts. The first calls it before copying the source list and posting through mainHandler3. The second calls it after loadGroups returns and before posting FilmsLoadTask2. The name suggests an unconditional preload every time. The method probably only does work when the counts are not already available, so I want to check its body before settling on preloadMediaGroupCountsIfNeeded. Other FilmsActivity helpers have the same problem, so I am renaming them in one pass: updateLayoutToggle, loadPosterImage, applyCurrentPlaylist, showFavoritesEmptyMessage and extractSection. The new names describe what each one does.

This is a pure rename. I am not adding a guard at the call sites, because that would duplicate whatever check the method already has. At each caller, the call order, the copied list and the handler posts stay as they are. Every call site must move together: the two here, plus FilmsLoadTask5, GroupLoadCallback, GroupSelectTask, FilmActionRunnable and FilmsActivityTask. Other references probably exist and still need a search. Nothing new needs a dedicated test. The check is that the project compiles and that group loading and count display behave exactly as before.